The finance grade screen's score header misbehaves on sparse data. It crashes when the header list holds only a stock name and no total score. It also shows a half star when the score is zero. A zero score should show no half star, and a one-item header should not crash.

showScoreHeader checks only that headerVa is non-empty, then reads both index 0 (stock name) and index 1 (total score). A list with a single entry passes the check and throws on get(1). Raising the guard to size() > 1 matches what the method actually reads. With a single-item list the whole header block is then skipped. That includes the stock name, which seems acceptable because the stars depend on the score. How callers build that list still needs a look, to see whether one-item lists really occur.

Further down, the score goes through StringUtils2.parseFloatOrZero. An unparseable or empty score therefore becomes 0, floor gives 0, and the "below 1" branch adds star_half_mid. So a zero or missing score shows a half star. Adding floatVa > 0 limits the half star to scores strictly between 0 and 1. Tests should cover: a one-item list doesn't crash, a score of "0" or garbage adds no half star, and "0.5" adds one.